Connections to JDBC data sources cannot carry a statement timeout. A client has no way to say that queries on its connection should give up after a number of seconds, so long-running statements can hang indefinitely. We want a per-connection timeout that a client can set, with "none" as the default.

Today JdbcConnectionSettings holds only the server and the database, exposed through getServer and getDatabase. There is nowhere to keep a per-connection limit on how long a statement may run, so whatever creates statements has nothing to apply. The timeout belongs to the client's connection, not to the data source configuration, because different clients may want different limits against the same server. That makes these settings the natural home for it rather than the server or database objects.

I'll add a long statementTimeout in seconds, defaulting to 0, with a getter and a setter. Zero or any negative value means no timeout, which keeps current behaviour for anyone who never sets it. Elsewhere, the code that builds statements probably needs to read the value and pass it to Statement.setQueryTimeout only when it is positive. That call takes an int, so a very large long needs to be clamped first. Some entry point must also let clients set the value. Tests should check that the default is 0, that setting and getting round-trips, and that statements get a timeout only when the value is positive.